Several GUI tests in JobsTest and RulesTest repeat the same steps to reach the ranking. They click Update and then Produce Ranking on a played bracket, then dig the second tab out of the "content" tabbed pane. The duplication makes the tests noisy and brittle: any change to how the Stats tab is reached has to be made in every test. The tests should read as plain intent, asserting the same ranking texts as today.

Right now produceRankingShowsTheFinalRanking and cpFriendlyListsTheRankingAsText in JobsTest each click "Update" and "Produce Ranking" on a BracketPanel. The first then fetches the JTabbedPane named "content" to read the title and texts of index 1. RulesTest does the same in produceRankingTwiceGivesTheSameRanking, in unfinishedBracketIsRankedInPacksUnderEachLeader, and in the packs() helper. The need is a single helper in Drive, next to played() and bracket(). It takes the panel, performs both clicks, and returns the Stats tab component.

Returning the component rather than the panel keeps the call sites short. A test that still needs the tab title can reach it through stats.getParent() cast to JTabbedPane. The "C&P Friendly" button is looked up under that component. Calling the helper twice has to stay equivalent to the old Update, Produce, Produce sequence. The extra Update click should be harmless for ranking twice, but it is worth confirming that the "Cy" check still holds.

packs() must keep its "6/7 matches completed." assertion after Update runs and before it returns. Since it now returns the Stats component, its comment needs updating. RulesTest loses its JTabbedPane import and gains Component. The expected strings stay exactly as they are, so the tests still pin down the same ranking output.